Several generated page classes, including the group view page, handle nested layout tags wrongly. The stack layout, cell format, row layout, data scope and tabs tags each finish and release inside the block that handles their own body. When a tag skips its body, it is never ended or released, and the markup and helpers after it are lost. The helper that should run after the tabs close, under the page layout, only runs when the tabs body runs. Each tag should end exactly once after its body, whatever the body did, so pages render fully and tags are cleaned up.

The page class walks a deep nest of tags: page layout, tabs, data scope, row layout, cell format, stack layout, and the helpers inside them. Each tag has a closing sequence. It calls doEndTag, and on SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the whitespace block that follows the tag. Today each of these sequences sits one brace too deep. For _jspx_th_af_stackLayout1, the closing sequence is inside the block that wraps its body content, right after the closing brace that follows the last body write. The same is true for cellFormat2, rowLayout1, dataScope1 and tabs1.

The cause is that every closing sequence lives inside the body block of its own tag rather than after it. That block is probably the guard on doStartTag's result, or the loop that repeats the body. If it is the guard, a tag that returns SKIP_BODY never reaches doEndTag. It is not released, _activeTag still points at it, and the whitespace write after it never happens. The parent's own closing sequence is nested inside that skipped region too, so one skipped body cancels the closing of every tag outside it. If it is a loop, the end logic could instead run once per pass. Either way the lifecycle is wrong. The tabs case is the clearest. The _jsp__tag35 call, whose comment says it runs after the tabs tag has ended and is parented to the page layout, is inside the tabs body block, so it only runs when that body does.

The fix is to move each closing sequence out by exactly one level, so it follows the closing brace of its own tag's body block. After that, stackLayout1 ends where cellFormat2 used to end, cellFormat2 where rowLayout1 used to, and so on up to tabs1. The tabs closing sequence, the _wl_block3Bytes write, the _jsp__tag35 call with _jspx_th_af_pageLayout1 as parent, and the following "\n" write then sit directly in the page layout's body, before the about section. I am not changing the statements themselves, only where they sit, so the written output is unchanged whenever every body runs. I am not adding a general end-tag helper or try/finally wrapping. The other generated pages, such as addobjects, dmimpexp and definitions, have the same misplacement and get the same one-level shift, and a shared rewrite would make those edits harder to check side by side.

Two edge cases need care. On the SKIP_PAGE early return, _activeTag must still be cleared and _releaseTags called from the new position, and that logic moves intact. _jsp__tag35 receives _activeTag, which after the move is the parent of tabs1. That is probably the page layout, matching the explicit _jspx_th_af_pageLayout1 argument, but it is worth confirming. I also need to check that the braces still balance after the shift and that no nested helper call such as _jsp__tag31 ends up outside the body it belongs to.

The remaining generated pages not yet touched also need a look for the same pattern. Any page where a closing sequence directly follows the closing brace after a body write, inside the same enclosing brace, should be fixed the same way.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are each called once, that the text after the tag is still written, and that the parent tags still close. A tag whose body is evaluated should also see exactly one doEndTag. A doEndTag returning SKIP_PAGE should stop rendering and release the tags. Finally, _jsp__tag35 should run whether or not the tabs body runs.